When a CPLD/flash update through TPLCMCUpdateCommand hits a device that never accepts the written data, the erase-and-write cycle repeats forever and the command hangs. It should give up after a few attempts, report the write failure, and exit with an error status.

Right now the update runs a do/while loop: CFGFlashErase, then the rest of the preparation, then CFGFlashWrite("temp.bin"). It repeats until writeSuccess is true. Nothing bounds it, so a device that keeps rejecting the data loops indefinitely, and the caller never gets a result. I want a small retry count, and I'm picking 3 attempts. The PMBus commands probably already retry a busy device themselves, so a few outer erase/write cycles are enough for transient trouble. A timeout would be the other option, but a count is simpler and predictable.

The plan is to keep a writeCount and stop the loop when the write succeeds or the count reaches 3. If the last write still failed, I print "Writing failure, program fail flag set", set statusCode to 148 and return before the "Done" message. A test should pin down three things. A write that always fails ends after exactly three erase/write cycles with status 148. A write that succeeds first time runs only once. A write that succeeds on the third attempt still reaches "Done".